The generated binding classes in app.binding, including DecorationInfoBgItemBinding, find their child views through an unclear helper, androidx.camera.core.d_2.D(id, rootView). That helper has nothing to do with view binding. It makes the bindings depend on an unrelated camera package and hides what each lookup does. Some sibling bindings also implement an unclear interface or import a non-standard ViewBinding. All bindings should use the standard androidx view-binding contract and its child-lookup helper, so they read like ordinary generated bindings. The missing-id behaviour must stay exactly as it is today.

Today the bind method of DecorationInfoBgItemBinding walks a labelled block, missingId. For each required id it sets the id and looks the view up with androidx.camera.core.d_2.D(id, rootView). It casts the result to the declared type and breaks out on null, so the reported id is the first missing one in that order. The required ids are actionView, checkBox, dayLeftContainer, dayLeftView, fgView, iconImage, nameView and previewImage. checkBox and fgView are taken as plain View with no cast. dayLeftContainer is required but not stored. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup helper is out of place.

The need is consistency and clarity rather than a behaviour fix. A lookup helper in a camera package with a one-letter name gives no hint that it searches the children of rootView for an id. The bindings should use the view-binding library's own findChildViewById. One catch is that the argument order flips: the helper takes (id, rootView) and the standard call takes (rootView, id). Both arguments are an int and a View, so swapping them by mistake will not compile. The compiler will catch that error rather than let it through. I will still check each call site. I could keep a thin local wrapper with the old signature, but it would keep the indirection this change is meant to remove. Direct calls to the library helper are what every other binding is moving to.

Edge cases to keep: the cast still happens before the null check. A view of the wrong class under an id still throws ClassCastException, not the missing-id error. The two uncast lookups must stay uncast. The order of checks must not change, since it decides which id the exception names. Everything past the lookups, such as the constructor call and exception text, should not need to change.

Other bindings need the same work. ItemDecorationInfoNormalBinding imports viewbinding.ViewBinding and d_2. JoinMicRequestItemBinding implements s4.a and exposes b() instead of getRoot(), so its interface and root accessor change too. FgmMineBinding only needs its lookups and imports adjusted. More bindings probably need the same edits. Callers of b() on those bindings will probably need a look. A test should inflate or build each layout and check that bind fills the kept fields. For DecorationInfoBgItemBinding, a root missing actionView should report that id, and a root that has actionView but lacks previewImage should report previewImage. That pins the order of checks and the argument order of the new lookups.